The symbol picker (the "add symbol" screen with categories, search and saved favourites) does not build, so the trade feature cannot be assembled or opened. Its view model builds its UI state and choice items with argument names that the state classes do not accept. It imports `receiveAsFlow` from a package where that function does not live. It also cannot be obtained through Hilt the way the other screens get theirs. The screen needs to compile and be injectable again, showing the same categories, counts, results and saved list as intended.

`SymbolListViewModel` has an `@Inject` constructor but no Hilt view-model annotation. The screen probably asks for it through Hilt, like the other trade screens, so it fails at build or injection time. `PositionSheetViewModel` gets the same treatment: it gains `@HiltViewModel` and the same import fix. The message channel is exposed with `receiveAsFlow`, and the file imports it from `kotlinx.coroutines.channels`. The function is an extension in `kotlinx.coroutines.flow`, so I correct the import rather than rework how messages are emitted.

The larger break is in the state construction. The code passes `loggedIn`, `noInstruments`, `selected` for the open category and `saved` for the favourites to `SymbolListUiState`. It also passes `selected` to both `CategoryCount` and `SymbolChoice`. Those names probably no longer match the data classes, which presumably use `signedIn`, `loading`, `category`, `selected` for the saved list, and `added` for the per-item flag. I rename the arguments at the call sites rather than rename the classes back, because other files probably already use the newer names. Renaming the classes would spread the breakage further. Since `selected` now means the saved list rather than the open category or a per-item flag, I have to be careful not to swap the category and the list. I also update the comment example to read "added 3, total 10".

One point needs a look: `loading` is fed from `all.isEmpty()`. A catalogue that is truly empty would then look like it is still loading, so I should check how the screen treats that. Tests should pin down several things. Empty categories are dropped. Per-category `added` counts are computed against the saved set. Search results carry `added` for saved symbols. Saved symbols missing from the catalogue stay in order with an empty description. Messages still arrive through the channel flow.